On the notification settings screen, a one-off message such as the warning for an invalid reminder time never reaches the user. Copying the settings state always wipes the route that carries such messages. The message should be passed on once and then cleared.

Today `LoginParams.copy` takes each field from `p` when its mask bit is set and from the argument otherwise. Route is the exception: it is kept under bit 4 and set to null in every other case. A caller therefore cannot put anything into the route through `copy`. SwitchFunction kind 28 handles the invalid time with mask 15, which keeps value, editing, saved and error, and passes the message as the error argument. Bit 3 keeps the old error, so that message is discarded and CoroutineTask kind 13 has nothing to hand on.

I could add a route parameter to `copy`, but that changes the signature for every Java caller. Instead, when bit 4 is clear, the route takes the error argument. A null error still clears the route, so every caller that passes null behaves as before. Any caller that passes a non-null error without bit 4 now also sets the route, and those callers still need a look. I'll update the class comment to match.

A test should pin down three cases. Mask 15 with a message gives that message as route and keeps the old error. A null error with bit 4 clear gives a null route. Bit 4 set keeps the existing route.